In the gift centre list, each row shows only the gift image. The gift's name, description, exchange count and stock count never appear, and the exchange button is not wired up. Users need these details and the button to decide on and redeem a gift.

Right now getView in GiftCenterAdapter inflates listitem_gift and stores the view in a new ViewHolder, but only holder.img gets looked up with findViewById. The other holder fields (name, info, exchange_number, store_number, btn_exchange) stay null. Whatever code below fills the row from a GiftsCentreEntity therefore either skips those fields or would hit a null reference. Recycled rows take the holder back from getTag, so the missing lookups carry over to every reused view as well.

My fix is to look up each view once, at inflate time, using item_gift_name_tv, item_gift_desc_tv, item_gift_exchange_number_tv, item_gift_store_number_tv and btn_gift_exchange. Binding them there, rather than calling findViewById on every getView, keeps to the ViewHolder pattern the adapter already uses. I still need to check that these IDs exist in listitem_gift with matching widget types, that the ViewHolder fields are declared, and that the binding code sets the text and click handling for each. A test should scroll through a list and confirm that recycled rows show the right name, description, counts and a working button.